In JSinterface, the field holding the ParamsBuilder is named getParameterUtil. That name reads like a getter, not like the builder it holds, so the code is confusing to read. The field should be renamed to match its type. Nothing the JavaScript side sees should change.

JSinterface keeps a private ParamsBuilder in a field called getParameterUtil. The constructor creates it with the context, and the jump() and jumpdetail() bridge methods both return getParameterUtil.buildParams(). The name probably dates from an earlier helper class. It now suggests a method or a utility, so anyone reading jump() has to look at the declaration to learn it is a ParamsBuilder. Naming the field after its type, paramsBuilder, matches deviceUtil/DeviceInfo sitting right beside it less well, but it describes the object best.

This is a rename only. I have to update the declaration, the assignment in the constructor, and the two call sites in jump() and jumpdetail(). The field is private, so no other class can refer to it. The @JavascriptInterface method names and their return values stay the same, which matters because the web pages call those names. A compile check covers this. Any test would only need to confirm that jump() and jumpdetail() still return what buildParams() returns.